The tab manager's menu button opens an empty dropdown. Meanwhile "Sort by Recent"/"Sort A–Z", "Switch Layout", "New Tab" and "Close All" sit as two rows of loose buttons between the group chips and the tab list. That crowds the screen and leaves the menu button useless. These four actions should live in the top bar's dropdown, and each should close the menu once chosen. "New Tab" should still open a tab in the group on screen, private in the private group, and return to the browser. The group chips and the tab list should stay as they are.

Today TabManagerScreen draws the top bar through TabBarContent, then a row of FilterChips for Normal, Private, Downloaded and Reading List. Below those come two more rows. The first has a TextButton that flips byRecent and shows TabContent kind 10, and a TextButton running SettingsActionCallback(scope, menuOpen, settings, vm) that shows TabContent kind 5. The second has a "New Tab" Button running SettingsActionCallback kind 5 with an OpenBrowserEx wrapping the nav controller, and a "Close All" Button running ActionRunner op 7. TabBarContent is handed menuOpen in three slots, so the dropdown it opens, a MenuItems instance used as SettingsSheetContent mode 1, has no sort state or settings to work with. It draws nothing.

The fix is to make MenuItems the real menu. Its invoke will emit four menuItem entries. "New Tab" uses SettingsActionCallback kind 5 with the view model, the callback it was given, the menu state and the private-group state. The sort toggle uses TabContent kind 10 and flips contextState, then clears menuState itself. "Switch Layout" uses TabContent kind 5 and SettingsActionCallback with scope, menuState, wallpaperState and the view model. "Close All" uses ActionRunner op 7. For this to work, TabBarContent has to pass settings and byRecent where it passes menuOpen now. I expect those to land in MenuItems as wallpaperState and contextState, though I still need to confirm how TabBarContent forwards its arguments.

I am keeping the existing callbacks rather than writing new click handlers in the screen. SettingsActionCallback and ActionRunner already know how to open a tab, change the layout and close everything, and they take the menu state, so reusing them keeps behaviour identical. The one thing I need to check is that each also closes the menu; only the sort entry shows that it does. The other option was to keep the buttons and also fill the menu. That would duplicate every action and leave the screen just as crowded, so the buttons, their imports and OpenBrowserEx all go. For returning to the browser after a new tab, I rely on the toBrowser callback TabBarContent already receives. I need to check that it actually lands in MenuItems' action slot and navigates like OpenBrowserEx did.

On edge cases, the private group matters. "New Tab" should read privateGroup when it is clicked, not when the menu was built. If a user opens the menu and then taps the Private chip, the new tab should be private. Since MenuItems holds the state object rather than its value, that should hold. The sort label has to re-read byRecent after the toggle so it moves between "Sort by Recent" and "Sort A–Z", and the layout label has to follow settings the same way.

The file header comment needs to say that the menu button's dropdown holds New Tab, the sort order, Switch Layout and Close All, rather than listing them as screen buttons. The MenuItems class comment should also stop saying it draws no items.

For tests, BrowsingScreensTest clicks these buttons directly, so it has to open "More options" first. A small helper that opens the menu, waits for the item and clicks it keeps that readable. The test should pin down several things. "Switch Layout (classic)" moves the layout to COMPACT. "New Tab" adds a tab and returns to the browser. Sorting from the menu relabels the entry to "Sort A–Z" and the compact switch yields the grid. With the menu open, switching to Private (0) and pressing "New Tab" produces a private active tab. "Close All" leaves one non-private tab.